The twelve-player settlement test confirms that the reward is shown and that a like can be given, but it never checks that the villager win sound plays when the game ends. If that sound stopped playing, no test would notice. The test should also confirm that the settlement plays the audio/bg_villager_win.mp3 asset, so the win sound is covered like the rest of the settlement.

Right now twelvePlayerSettlementShowsTheRewardAndTakesALike calls twelvePlayerGameEnds(2), opens the next activity and checks the room_id extra, the reward and the like. Nothing in it looks at sound. The win music is probably played with a MediaPlayer fed a file descriptor from the asset manager. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, or setting the data source fails. A data source built from a file descriptor is also hard to compare. So before the game ends I set DataSource.setFileDescriptorTransform so each descriptor becomes a string built from its offset, "asset at " plus the offset. I install a media info provider that records every DataSource it is asked about and returns a MediaInfo(300, 0).

I could spy on MediaPlayer or intercept some player helper instead, but the shadow hooks leave production code untouched. Keying the source by start offset lets me check the right asset: I open audio/bg_villager_win.mp3 through game.getAssets().openFd, take its start offset, and assert that the recorded list contains the matching DataSource. The openFd call makes the method throw IOException. The provider returns non-null because add always succeeds. The rest of the settlement checks stay as they are, and the class comment should mention the win sound.